The reward video and splash ad methods in XMSDK take a parameter named as if it were an application ID, but it is really an ad slot ID. The misleading names invite people to pass the wrong value. Rename them so each says what it carries.

RewardVideoAd receives a string called appId and passes it straight to RewardVideoView.getInstance as the identifier of the ad to load. SplashAD receives appid and puts it into the intent extra "splashid" for HorizonSplashAdActivity. In both cases the value is an ad placement identifier, not the application ID. That misreading matters because the SDK probably has a real app ID elsewhere, and the two are easy to confuse. I'm renaming the parameters to adId and splashId, matching the key the splash value is stored under.

This is only a rename of private method parameters. The 5000 ms throttle on LastVideoTime, the getInstance call and the intent extra key all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change, though I'll check whether comments or docs elsewhere still describe these as app IDs. No behaviour changes, so no new test is needed beyond confirming the build still compiles.